Result reporting after list loads and top-up errors uses its own ResultEvent type, separate from the other request classes scattered across the code (LogRequest, DeletionConfigRequest, UserSyncRequest and several ApiRequest variants). Each one builds and sends a parameterised request to the same backend, so the copies drift and are hard to follow. ResponseTask should report list success, list error and top-up error results through the one shared splash-package request type that the rest of the app is moving to. The events must keep the same result codes and carry the same parameters as today.

ResponseTask builds a ResultEvent in four places. On list success it uses ApiResultCode.LIST_SUCCESS and adds "mod" with the module id when a module is set. On the list error path and in the two top-up activity error paths it uses ApiResultCode.LIST_ERROR and adds "err" with the error description and, where a request is at hand, "rURL" with the request URL. ResultEvent does the same job as the request classes that other screens are folding into app.splash.ApiRequest, so I am moving these four sites onto that type and dropping the ResultEvent import.

I write the type fully qualified rather than importing it. ResponseTask sits among several classes named ApiRequest in different packages, and one of them is probably already used or imported here. A plain import could clash or quietly bind to the wrong class. The qualified name makes clear which one is meant. Only the declared type and the constructor change. The result codes, the "mod" / "err" / "rURL" keys, the null check on getModule() before adding "mod", and the code around each site stay as they are.

The shared type must support what these sites rely on. It needs a constructor that takes an ApiResultCode, plus putParam and putStringParam with their current argument order. Other call sites build it with a callback, an int and a byte, or with a callback and an account id. I still need to check that the ApiResultCode overload exists and that it sends or dispatches the event the way ResultEvent did. If not, the reports would silently stop. Any remaining ResultEvent users elsewhere also need a look before the class goes. A test should pin down that a list success emits LIST_SUCCESS with "mod" only when a module is present. It should also pin down that each error path emits LIST_ERROR carrying "err" and the request URL.